Preference keys such as "PLAYER_SHUFF", "PLAYER_QUEUE" and the popup size keys are written as string literals across the player code and its tests. One typo, like the existing "popup_wifth", breaks persistence silently. Keys should have a single shared definition used everywhere.

The player service restores queueType and shuffType by reading "PLAYER_QUEUE" and "PLAYER_SHUFF" from Pref. It also reads the popup size from "popup_wifth" and "popup_height". Intent actions are spelled out in full, such as "com.deli.partner.video.service.action.PLAY", in Player, BackGroundView and ActivityFullScreen. VideosTest asserts on the stored shuffle and repeat modes using the same literals. Each caller keeps its own copy of every string, so the writer and the readers can drift apart without any error.

I'm moving the keys into constants on Pref and the actions into constants on SPlayer, and pointing every caller at them. That is better than tidying up the literals one by one, because only a shared name makes the compiler catch a mismatch. One thing to check: changing "popup_wifth" to a correctly spelled value would orphan popup sizes that users already saved, so the constant probably has to keep the stored string as it is. This test should still check that closing the full player saves SHUFF and NON_QUEUE, and it should now read them through the same keys SPlayer uses to restore them. The remaining renames, such as isMinimized and the adapter type constants, are only for readability.